The workout save action is written against unclear, opaque type and method names (j_2, h_2, w) where the Realm Kotlin SDK's own types are meant. This makes the logic hard to read and check. It should use the real Realm API so the saving behaviour is clear and maintainable.

SaveWorkoutAction is a transaction callback. It resolves the workout inside the write, then looks up a routine whose name matches the workout's title, falling back to an empty string. If that routine resolves in the transaction, it copies the workout into it; otherwise it creates a routine from the workout. The types j_2 and h_2 and the method w are unclear names. Judging by how they are used, they are Realm, MutableRealm and findLatest. The sibling actions (UpdateWorkoutSetsAction, CopyWorkoutAction, DeleteWorkoutAction) are moving to io.realm.kotlin types in the same way, so this file should match them.

I keep the behaviour the same and only swap the names. A null findLatest still means "do nothing" for the workout. An unresolved routine still falls through to createRoutineFromWorkout. WorkoutEditor has to expose routineRepository as internal so the action can reach it. A test should check both cases: an existing routine with the same title receives the copy, and a missing routine gets created.